The label text on the progress view renders far too large, noticeably so on high-density screens, and looks different from one device to the next. It should appear at the size defined by the progress text size dimension resource on every screen density.

In the constructor, ProgressView builds its label TextView and passes r.getDimension(DimenRes.progress_text_size) to setTextSize. getDimension returns the dimension already converted to pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, though, so the text gets scaled by density a second time. On an xxhdpi screen that makes the label about three times too big. On mdpi the result happens to look right, which probably explains how this went unnoticed.

I could switch to getDimensionPixelSize, but that still returns pixels and still feeds the sp overload. I'll keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the float pixel value is used as given. That needs the TypedValue import. Other setTextSize calls in the project may have the same mistake and still need a look. A test should check that label.getTextSize() equals the resource's getDimension value on a non-1.0 density.